The frame editing screen works, but its code is hard to read and maintain. It passes raw numbers where the framework has named values: layout rule 15, result code -1, paint flag 1, preferences mode 0 and permission result 0. Parameters have names like i, i2 and iArr. It also uses raw collection types, redundant casts and a conditional whose two branches are identical. Comments exist only to explain what those numbers mean. Please make this code read clearly on its own, with no change to what the screen does for users.

The activity works, but it is written in terms of raw numbers. Both places that size the frame container call addRule(15), and the first has a comment saying this means vertical centring. onActivityResult compares i2 against -1 and i against 100. The text paint is built with new Paint(1). Preferences are opened with mode 0. The permission callback compares iArr entries against 0. Every one of these has a framework name: RelativeLayout.CENTER_VERTICAL, RESULT_OK, Paint.ANTI_ALIAS_FLAG, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Using those names lets me delete the comments that only translate the numbers. I keep the comments that explain intent, such as the request code 100 coming from edit_layout, and the "both permissions" rule.

The second source of noise is naming. The callback parameters become requestCode, resultCode, data, permissions and grantResults, matching the framework signatures. In the text-sticker path, image1 and b become textBitmap and textDrawable. In the effects filter, the raw ArrayList and str become ArrayList<String> thumbPaths and name. That also removes the need for the String[] cast on toArray. In the lock-state loop, i and i3 become keyIndex and pos, which says what each one counts. The loop logic itself stays as it is. A locked position reads the next lockedKeys entry with a default of true and then advances keyIndex. Any other position adds false.

Several constructs are redundant. Boolean.valueOf wraps values that autoboxing handles the same way. The casts on findViewById for the sticker view and the frame recycler view are unneeded with the generic findViewById. In flip, the local is assigned and returned on the next line, so it can be returned directly. The PhotoView update uses a ternary on bitmapToSet whose two branches are the same cast. Collapsing it to a single cast keeps the behaviour exactly: setImage is still called even when bitmapToSet is null. The "0:orientation" note next to the StaggeredGridLayoutManager is stale, because RecyclerView.HORIZONTAL is already spelled out. The comment on the super call in the permission callback just restates the else branch. Both can go.

I am choosing to keep this a pure rename-and-constant pass rather than restructuring. For example, I am not pulling 100 and 102 into fields, because the request side that uses them would have to change too. All the framework constants have exactly the numeric values they replace, so every condition and flag evaluates as before.

Some details still need checking. PackageManager has to be imported in this file. lockedFrames is now built with new ArrayList<>, and its declared field type, probably a list of Integer, has to accept that. SelectionState.lockedIndexes should be a boxed Integer array, so that contains(pos) behaves as it does today. MODE_PRIVATE and RESULT_OK are inherited from the activity, so they need no import.

Because nothing is meant to change in behaviour, a test should lock down the existing paths. A RESULT_OK result with request code 100 and an "editTextString" extra should add one sticker to singleStickerView. Other results should add nothing. After setup, frameLockStates should gain one entry per frame in frame order, with locked positions reading their preference and defaulting to true. A grant result of both permissions granted for request 102 should reach saveImage, and a denial should show the dialog. The frame container should still be vertically centred.